The splash-to-login test in WelcomeActivityTest launches two welcome activities. Each one fires an /app/getconfig request whose reply can arrive after the test ends and spill into whatever test runs next, making that test flaky. The replies should be drained within this test so each test stays isolated.

This test calls updateLoginStatus(false), sets up one WelcomeActivity and advances the main looper by 3100 ms, then expects the login screen to start. It then sets up a second WelcomeActivity, pauses and stops it, advances the looper again and asserts that nothing else starts. Each splash probably requests /app/getconfig on startup. The test only moves the main looper clock and never waits for those network replies, so they can arrive on the looper after the test returns. Their callbacks, probably AppNetConfig updates, then land in a later test's state.

I'll end the test with a short idle that lets both replies arrive and be handled here. A helper already in TestSupport looks like the right tool, and I expect it to throw a checked exception, so the test method needs throws Exception. I'm putting the idle after the final assertion so it can't change what the assertions check. A wait of 500 ms seems enough for a stubbed reply, but I should check that TestSupport.idle really drains background work and doesn't just sleep.